The binding entry point and its follow-up callbacks label the two "previous login" values as a login platform and a login platform id, in an order that does not match how they are passed on to the bind request. Readers can easily supply them swapped. The names should say what each value is, with behaviour unchanged.

Today bindPlatformAccount takes bindPlatformId, loginPlatform and loginPlatformId. It hands them to BindLoginCallback, which stores them as userId, loginPlatform and bindUserId. Later they go to BindAccountTask.execute in the order userId, loginPlatform, bindUserId. BindRetryCallback repeats that order, with locals named loginPlatform and loginUserId. The values land in the right slots, but the labels disagree from step to step. The constructor comment even has to warn that bindUserId is really the login platform's user id.

I'm renaming along the whole chain to userId, preUserId and prePlatform, following the value positions that already reach execute. I'm not reordering any arguments, since that would change what callers send. The constructor's argument order still differs from the field order, so I keep that note and reword the doc. I'm also dropping the redundant local copy of the callback. Every call to bindPlatformAccount still needs a look to confirm its arguments match the new names. A test should check that execute receives the same values in the same positions as before.